The test helper that waits for a screen to be started can only say that the screen opened. It does not hand back the launching intent. A new test needs that intent, with its extras, to build the refused-registration change screen just as the mine tab launched it. The helper should also tolerate started intents that have no component.

Right now `opens` drains the shadow's started activities until one has a component class matching the screen, returns true from the `waitFor` condition, and throws that intent away. It also calls `getComponent().getClassName()` without a null check. An implicit intent, such as one a picker or the system fires, would probably throw a NullPointerException inside the wait. I want the helper to return the matching intent so a caller can pass it to `Robolectric.buildActivity`. Rebuilding the extras by hand would skip checking what the mine tab actually sends.

To get a value out of the lambda I keep it in a one-element array. I keep draining the queue rather than stopping at the first match, so the last matching intent wins and no stale entries are left behind. Existing callers that ignore the result keep working. The change-screen test that uses it should check that the reasons and nickname shown come from that intent.